When a connection attempt on the device search screen succeeds or is abandoned, its timeout timer's background thread keeps running. Each attempt can leave another daemon thread behind, and the thread outlives the attempt. Cancelling an attempt, or starting a new one, should also end the previous attempt's timer thread. A test should check this after binding a band.

Right now startConnectTimer creates a new daemon Timer for each attempt and schedules mTimerTask on it. A later attempt, or cancelConnectTimer, only calls mTimerTask.cancel(), and that just removes the task from the queue. The Timer itself is never cancelled, so its thread sits idle until the task fires and cancels its own Timer, which a cancelled task never does. The fix is to keep the current Timer in a field next to mTimerTask and cancel it at the same place the task is cancelled. I could switch to a single shared Timer instead, but the per-attempt design already exists and its comment describes it, so tracking the instance is the smaller change.

The field can only be null when mTimerTask is null, as long as both are set together, so cancelling the timer inside the existing null check is enough. In the test, after picking the band and binding, every thread whose name starts with "Timer-" should end within a bounded join, so that method now needs to declare InterruptedException.